The privacy hint dialog holder activity no longer compiles against the current lifecycle tracker and dialog APIs. The tracker's callbacks are now past-tense (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed), and the dialog's launcher is exposed as UserActivePrivacyHintDialog.LAUNCHER. The activity still calls the old present-tense names and the old Launcher accessor. It should build again with its behaviour unchanged: it reports each lifecycle step to the tracker before the framework callback, shows the dialog on create, and closes when the dialog reports true. Other activities are being moved to the same names.

Today the holder overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one first checks the PatchProxy short-circuit and returns early if it is supported. Otherwise it calls a present-tense ActivityLifecycleTracker method such as onActivityStop or onActivityCreate, then calls super. onCreate also sets the content view and shows the dialog through UserActivePrivacyHintDialog.Launcher.show with a DialogResultCallback. The comment there says this callback closes the holder once the dialog reports true.

The tracker's entry points have been renamed to the past-tense set, and the dialog's launcher accessor is now LAUNCHER. The old calls no longer resolve. The sibling activities get the same treatment. ImSubSearchActivity moves to onActivityResumed and onActivityCreated. MoveSession2MsgBoxActivity goes from the bare onResume and onStop to onActivityResumed and onActivityStopped. So I am picking the names the rest of the codebase is converging on, not keeping old aliases alive in the tracker. An alias would keep two names for one event, and this rename would simply be repeated later.

This is a pure rename, so the call order must not change. The tracker still runs before super in every method, which is what the onCreate comment promises. The PatchProxy guards and their ids stay untouched, and I change nothing in the dialog callback body or the layout id. Each old method should map to its obvious past-tense counterpart with the same arguments: create passes the bundle, the others pass only the activity. That mapping still needs a quick look at the tracker's signatures. I also need to confirm that LAUNCHER.show still takes a FragmentManager and the callback.

A test should pin down three things. Each lifecycle method reaches the tracker exactly once and before the framework callback. The dialog is shown from onCreate. A true result finishes the holder. Beyond that, a successful compile of this module together with the other migrated activities is the main check, and I should search for any remaining caller of the old tracker names.